The binding classes get their default component from a project-local `BindingComponentHolder`. Each module imports it from a different package: `library.binding`, `lib.binding`, `shared.binding` and `lib.databinding`. The bindings should use the standard data-binding library default instead, so that they stop depending on these ad-hoc holders.

Right now `WelcomeFragmentBinding.inflate` forwards to `inflateWithComponent` with `BindingComponentHolder.getDefaultComponent()`, imported from `library.binding`. The sibling bindings do the same thing against holders in several other packages. That scattering is the real problem, because every module needs its own copy of a holder class just to supply a default component. AndroidX's `DataBindingUtil.getDefaultComponent()` already serves this purpose. Switching the import and the call keeps the public `inflate` signature, while `inflateWithComponent` is still there for callers who want a custom component. I prefer this over consolidating the holders into one shared module, because the library already provides the same thing.

This has to happen in every binding that references a holder, not just this one. The holder classes can probably be removed once nothing imports them, but that still needs a look. The Javadoc here still mentions `BindingComponentHolder`, so it will be stale. A test should check that `inflate` produces the same binding as `inflateWithComponent` given `DataBindingUtil`'s default, including the case where no default component has been set.